DataRequest no longer fits the callback interfaces it is written against. The success interface it implements and hands to the user service has been renamed, and it does not provide the success and error methods those listeners require. It must compile and route both outcomes through its existing response handling.

Today DataRequest declares that it implements Callbacks.SuccessCallback and Callbacks.ErrorListener. It also builds an anonymous Callbacks.SuccessCallback<UserInfo> for userService.fetchUserInfo when the user id is empty. The success listener type it should be plugging into is Callbacks.SuccessListener, so both the implements clause and the anonymous class have to switch to it. The class already has onResponse(Object) and onErrorResponse handling. The listener interfaces want onSuccess and onError(VolleyError) instead.

Rather than renaming onResponse and onErrorResponse, which probably have other callers, I add onSuccess(Object) and onError(VolleyError) as thin overrides that forward to the existing methods. That keeps one code path for results. The successListener2 field still uses Callbacks.SuccessCallback<T>, so I need to confirm that type still exists in Callbacks. Other implementers of these listeners probably need the same adjustment. A test should check that a success delivered through onSuccess reaches onResponse, that an error through onError reaches onErrorResponse, and that the fetchUserInfo path still proceeds.